Tests other than the customer-jobs suite need to open a page's "更多" overflow menu and choose an entry. For example, a test that reaches the new "农事服务" entry from the customers screen. Today only that one test class has a private helper for this. Make the same step available to every signed-in screen test, so they stop copying it.

Right now CustomerJobsTest has a private `menu(activity, item)` helper. It calls `clickDescribed(activity, "更多")` to open the overflow. Then it uses `clickNode` to pick the first node whose Text semantics exactly equal the item label. Both building blocks already live in the shared `SignedInRoutes` object, next to `open`, `waitUntil` and `pulledItem`. The customers screen is gaining a "农事服务" entry in that dropdown, so a test for the agri-services page probably needs the same two-step tap. Copying the helper again would only start drift.

I'll move the function as-is into `SignedInRoutes` as a public `menu`. The exact-text match stays, because a `contains` match could hit unrelated labels. The popup is a separate window, but `clickNode` already searches the topmost window first, so the item in the popup is found before page text. CustomerJobsTest then drops its private copy and imports `SignedInRoutes.menu` instead. Its existing menu-driven tests should keep passing unchanged, and that is what pins down the move.